Many client-side UI tests log a user in by hand. Each one starts the engine, builds login parameters with a unique user id and calls the command manager's login, repeating the same four lines in every file. This boilerplate is noisy and easy to get subtly different. Tests should be able to log a fresh client user in with a single call and use the resulting user guid directly.

Today NavBarModelTest calls Engine.getInstance(), creates a LoginParameters, sets a "navbar" + nanoTime user id and passes it to EngineCommandManager.loginUser. It then reads the current user through EngineCommandManager.getUserGuid(). Other tests repeat the same pattern, and some of them also call getGuid() on the login result. EngineLoginTest in the engine package is already imported by JunkMailDialogTest, so I am putting a static loginClient(userId) helper there that returns the guid as a String. That covers both the callers that want the guid and the ones that ignore it. Keeping it in test code, rather than adding a convenience method to EngineCommandManager, keeps production APIs unchanged.

In this file I replace the four lines with loginClient("navbar" + System.nanoTime()) and drop the Engine and LoginParameters imports. I keep EngineCommandManager, because getUserGuid() is still used afterwards. The helper has to do everything the old lines did, including engine startup. Otherwise tests that run first in a JVM would break. The existing folder-ordering assertions stay as they are and are the check.